The add-complaint screen still loads its complaint dictionaries through the old request executor and the old dependencies holder, while the rest of the app, including chat, now sends requests through the shared error-mapping path tied to the auth backend. The complaint screen should move to that shared path, so its failed fetches turn into the same errors users see elsewhere. The screen itself should not change: it shows cached complaint data when there is some, and otherwise shows a loading state and then the dictionaries or an error.

Today the presenter reads `source.authApi.complainHolder.complainData` once per call. When that is non-null, it emits `LoadingStates.CACHED` followed by the mapped cached data and makes no network call. When it is null, it gets `source.dependencies` and runs `getDictionaries()` through `RequestExecutor.execute` with `dependencies.options`. It converts the result with `toStream()`, maps success and failure into result items, starts with `LoadingStates.DICTIONARIES`, and hands the stream to `ComplainsResultHandler` and `r_2`. The holder and executor belong to the old request layer, which is probably being retired.

I'll take the API from `source.profileRepository` and run the request through `AppUtils.mapSingleErrors` with `servicesApi` and `authBackend`, as the chat handler now does. That gives back a single, so I turn it into a stream with `toObservable()`. The mappers move to the complain-specific names (`complainMapper` and `complainErrorMapper`, plus the lenient pair for the cached path). I still need to check that those mappers keep the current mapping. `EventStream` now takes a type parameter, and the two branches produce different kinds of stream. So I declare the request as `EventStream<*>` and wrap the whole if-expression in `EventStream.wrap` rather than casting each branch. The `AppUtils` import replaces `RequestExecutor`.

Behaviour should otherwise stay as it is. Cached data is still read only when the call is made, and fetch errors still become result items rather than ending the stream. This change leaves the subscription handling alone, so each call still adds another destroy-scoped subscription. Tests should check three things. The network path emits DICTIONARIES and then the mapped result. A failed `getDictionaries` produces an error result instead of terminating the stream. The cached path emits CACHED, never calls `servicesApi`, and its lenient error mapper still handles a mapping failure.